The monster packet handlers call mob methods whose generic names (applyData, applyUpdate, setFlag) hide what they do: setting or clearing a mount, adding a status effect, clearing status flags. Rename them to names that say their purpose, so the handlers read clearly and mistakes become less likely.

In MonsterEvents the handlers pass packet fields straight to Mob methods with vague names. The mount handler reads a byte array and calls applyData(true, bid, slot, d) when mode is 0. When mode is 1 it calls applyData(false, 0, 0, null). The status handler reads an id, an int widened to long, and a damage kind, then calls applyUpdate. The flag handler reads a short and calls setFlag, although the packet probably means "remove these statuses". From the call site I can't tell these methods apart, and setFlag suggests the opposite of clearing.

I'll rename them to setMount, addStatus and clearStatus and keep every signature and argument unchanged, so behaviour stays the same. Renaming is better than adding wrapper methods, because wrappers would leave the old misleading names in place. The Mob class and any other callers elsewhere need the same rename, and I still need to check for reflection or string lookups of the old names. There is no new logic, so the real test is that it compiles. Existing packet-handling tests for mount, add status and clear status should still pass without changes.